Several problems in the video comment screen need fixing. Loading more comments resets the middle section of the layout, even though that reset should happen only on the initial load. When the comment request (request code 288) fails, the pull-to-refresh indicator keeps spinning. Rotating to landscape a second time can crash the app because the full-screen player container is added to the root layout while it still has a parent. Sharing a video fills the description with the wrong field when a notice exists. The notice itself should be shared.

In the comment-list success path, every response appends its DataTable entries to mList and then calls handleMiddleLayout(false) before notifying the adapter. That call probably changes what the middle area shows, so it belongs to the first page only. The IsLoad flag already appears in this handler. I'll run handleMiddleLayout only when IsLoad is true and leave the list append and notifyDataSetChanged as they are. I still need to check that IsLoad really means "first load" and not "loading more". If it is the other way round, the condition has to be inverted.

onError never ends the refresh, so a failed request leaves the spinner showing. I'll call stopRefresh when requestCode is 288, before the existing network-availability toast logic, which stays the same. I'm scoping it to 288 because other request codes probably don't drive the refresh widget.

The landscape switch creates mFullScreenContainer once and then always calls rootContain.addView(mFullScreenContainer, -1). The comment there assumes attachContainer has already removed it, but addView throws IllegalStateException if the view still has a parent. I'll add it only when getParent() returns null, and reword the comment to match. Another option is to call removeView before every add. The parent check is cheaper, though, and leaves a container that is already attached exactly where it is, which is not necessarily as the last child of rootContain. One edge case remains: if the container is attached to some other parent, it won't be re-added to rootContain. I still need to look at what attachContainer does with it.

The share description checks whether getMediaNotice() is empty but then uses getMediaDes() when it isn't. That contradicts the comment next to it. The fallback text stays, and the non-empty branch will return getMediaNotice().

Tests should cover four things. Paging beyond the first load must not call handleMiddleLayout. An error with code 288 must stop the refresh. Two landscape switches in a row must not throw. The shared description must equal the notice when one is present.